Model classes look up patch handlers on PatchDispatcher under different names: some call `dispatch(id, index)`, others call `get(id, index)`. Both return a handler or null. The name `dispatch` is also misleading, since nothing is dispatched until the returned handler's invoke is called. Every getter and setter should use one clearly named lookup, so the accessor pattern reads the same across classes and new classes have one form to copy. Behaviour must not change.

In this class, each accessor asks `PatchDispatcher.dispatch(2153, n)` for a handler. If one comes back, the accessor calls `invoke(n, args, this)` on it. Getters unbox a Double or cast to String. Setters pass the value in an Object array, boxing the double as a Double, and leave the field alone. If the lookup returns null, the accessor reads or writes the field directly. Other classes, such as PerformanceModel and ProductPackageModel, do the same lookup through `PatchDispatcher.get`. FlightCouponAcquireRecommend uses `dispatch`, as this class does. I am moving all of them to one lookup name, `getPatch`, which says what the call does: it fetches a handler or null.

I am only renaming the lookup call. The class id 2153, the per-method indexes 1 through 4, the null check, the invoke index and the fallback to the field all stay as they are. The handler-side method names are also left alone: `invoke` here and `accessDispatch` elsewhere. The lookup still runs twice per call whenever a handler is found, once for the check and once for the use, exactly as now. The PatchDispatcher declaration itself probably needs the matching name, and any remaining callers of the old names elsewhere still need a look, or the build breaks.

A test should pin the behaviour down in two cases. With no handler registered, `setPrice` and `setToken` store their values and the getters return them. With a handler registered for (2153, n), it receives index n and the boxed argument, and the field is left unchanged.